The raider list fragment breaks when its view is torn down and rebuilt while the fragment itself survives, for example on back navigation. After the view comes back, the list stays empty because new data never reaches the new RecyclerView. Separately, the delayed hide of the update banner can run after the view is gone and touch a released view. Both should behave correctly across view recreation.

In onDestroyView the fragment unbinds its views but keeps mAdapter. The data-loading path builds the adapter only when mAdapter is null, on the first page with four or more rows, and attaches it to mRvFwzr. After that it only notifies the adapter. So once the view is recreated, the stale adapter is still set. No adapter is ever attached to the fresh RecyclerView, and notifications go to an adapter tied to the old view, which it probably also keeps alive. Clearing mAdapter in onDestroyView, after unbinder.unbind(), makes the existing null check rebuild and attach the adapter once per view. That is simpler than re-attaching the old adapter in onViewCreated. I'll also reword the comment to say "once per view".

The banner hide is posted with a 2000 ms delay, and its callback checks only getActivity(). The activity can still exist after onDestroyView, when unbind has already cleared mTvFwzrUpdateText. So I'll also guard on mTvFwzrUpdateText not being null. A test should recreate the view and check that the new RecyclerView gets an adapter with the data. It should also destroy the view before the delay ends and check that nothing crashes.